The download helper in DataTransferHelper creates a new HTTP client for every file it fetches and never releases it. Both a non-OK status and a successful read leave connections and client resources open. Repeated transfers can leak resources, so the client should always be cleaned up.

Right now `download` builds a fresh `DefaultHttpClient` and executes a `HttpGet`. When the status code is not `HttpStatus.SC_OK` it throws an `IOException`. Otherwise it reads the body with `EntityUtils.toByteArray`. Nothing ever shuts down the client's connection manager. That happens on every path: success, the explicit status failure, and any `IOException` thrown by `execute` or by reading the entity. Since each call gets its own client, the fix is to shut that client down once the call is done. I'll wrap the execute, check and read in a try block and call `client.getConnectionManager().shutdown()` in `finally`.

I could instead consume the entity or share one client across calls. That would change the method's lifetime model, and since the client here is per-call, full shutdown fits best. The body is fully read into a byte array before the `finally` runs, so the returned data is not affected. A test should check that the connection manager is shut down after a successful download, after a non-200 response and after an exception during execution. It should also check that the byte content and the error message are unchanged.